CompassView keeps a static Context that each constructor overwrites with whatever context created it, usually an activity. Because the field is static, a destroyed activity stays reachable after rotation or finishing, which leaks it. The view should hold no activity context beyond its lifetime.

Right now every CompassView constructor assigns the passed context to the static field ctx, and dp() reads it. A static reference to an activity outlives that activity. The last activity that built a CompassView can't be collected until another view overwrites the field. The comment on the field even describes this "most recently created" behaviour. dp() probably only needs display metrics. The application context gives those just as well and lives as long as the process, so storing context.getApplicationContext() removes the leak without touching dp() callers.

I could instead make ctx an instance field, or have dp() use getContext(). That is cleaner, but it changes how dp() is reached, and I still need to check whether anything calls it statically. Keeping the static and only narrowing what it holds is the smaller step. I'll update the comment to say it holds the application context. One edge case to keep in mind is that the application context carries no activity theme or configuration overrides, so I should confirm dp() relies only on density. Existing activity tests that construct the view should keep passing.